The home tab's 更多直播 (more live) button should take the user to the live room list. Today it only switches MainActivity to the discover tab, so the user lands on discover and never sees the live rooms they asked for. Tapping it should show the discover tab with the live room list opened on top, and only once per tap.

In MainActivity, the tab-selection path calls goTradeFragment or, for a non-negative index, shows TAB_FRAGMENTS[index], then calls handleBottomAdVisibility. Nothing in that path knows that a request came from 更多直播. The home button's flow appears to reach MainActivity as a new intent, and what it asks for is really "discover tab plus the live room list". I'll keep the tab switch as it is. Right after it, when index is 3 and the AppData.liveRoom flag is set, I clear the flag and start LiveRoomListActivity. The home side probably sets that flag before sending the intent; that still needs a look. Clearing the flag before starting the activity keeps the list from reopening when the user comes back to discover by hand or the tab is reselected. Using a shared static flag is cruder than an intent extra, but this selection code only receives an index, so the flag fits without changing its signature.

The test should click index_live_load_more_btn and feed the started intent back through controller.newIntent. After idling the main looper, it should check two things: main_tab_discover is checked, and the next started activity is LiveRoomListActivity.